Across the app, the session token and user id are read from shared preferences with the key strings "token" and "uid" written out by hand at every call site. A mistyped or renamed key would quietly read nothing. These reads should all use one shared definition of the keys.

In OrdersAdapter.confirmReceive, the token comes from SharePreferencesHelper.read(mContext, "token"). The uid comes from readLong(mContext, "uid") and is turned into a string before going to LzfqApi.confirmReceive. The same two literals appear in other places: the order-list, address and certificate-picture adapters, the logistics and purse-detail screens, and the pay dialog. Each copy is a chance for drift. A key the code writes under one spelling and reads under another would give back an empty token or a default uid, and nothing would fail at compile time.

I'll use the key constants from the shared AppContants config class and import it in each file. I won't add a wrapper helper that returns the token and uid, because the reads differ in subtle ways, for example read versus readLong, and the callers convert the uid to a string differently. The values themselves must equal the old literals, "token" and "uid", or stored sessions would stop resolving. The code that writes these keys at login probably also needs a look so that both sides share one definition. A test should check that a token and uid written under the old keys are still read back here.